The pulse survey screens don't work as they should. The survey item fragment and the code around it call methods with unclear one-letter names, such as g(), b(), c() and a(), instead of the real data binding, observable field, ContextCompat, ViewPager and Retrofit methods, so these screens don't build cleanly and are hard to read. Worse, answering a poll question seems to send the wrong value as the vote. Submitting a poll should record the option the user actually picked, and the screens should use the normal library calls so they can be maintained.

Today PulseSurveyItemFragment builds one of three layouts depending on the survey type. Each branch returns its view through a method called g(). Elsewhere the fragment reads observable fields through b(), takes a colour with ContextCompat.c, and attaches the page listener with viewPager.a. On an HTTP failure it calls .b(...) on the Retrofit instance and c().g() on the exception. These names are unclear, and none of them are the published method names of the libraries in use. The other survey files do the same, for example the dialog fragment's .b(Schedulers.b()).a(...) chain and SurveyQuestionFragment's selectedIndex.b(selectedOptionId). The first step is to use the real names everywhere: getRoot() for bindings, get() and set() for ObservableField, ContextCompat.getColor, addOnPageChangeListener, responseBodyConverter, and response().errorBody(). In the dialog fragment that means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These are drop-in renames, so the logic around them should stay the same: the "Update" hint check, the preselected poll answer taken from PrefShareUtil, the date formats, and the Toast-or-Sentry split on errors.

The real behavioural bug is in the submit path. For a poll, the code calls modelHandler.submitVote(model.getDefaultIndex(), model.getSelectedIndex()). The comment beside it says a poll sends the selected index. The value stored afterwards is String.valueOf(model.getSelectedIndex()). submitAnswer takes the default index first, which makes it tempting to assume submitVote does too. I think submitVote probably takes the selected option first and the question's default index second. I'll check its signature before I commit to that. If the order is as I expect, the fix is to swap the two arguments at the call site. That keeps what is sent and what is stored in agreement.

I could instead reorder submitVote's parameters so both handler methods lead with the default index. But that changes a handler method that other callers may depend on, and its name gives no hint of the order. Fixing the single call site is the smaller change and doesn't touch anything else.

The generated question binding also has to line up with the view model's real fields. It reads enabled, buttonText, onOptionChangedListener, getSelectedOptionIndex() and title, but the view model exposes answered, hint, onOptionChecked, getSelectedIndex() and subtitle. Title holds the due date, and the question text lives in subtitle. The hint helper there also becomes setLocalizedHint. Other generated bindings, such as the popup quiz start binding, need the same treatment for invalidateAll, requestRebind, hasPendingBindings and executeBindings. There are probably more files like these, and I'll look through them.

Some edge cases stay as they are, so I need to be careful not to disturb them. The start page and onPageScrolled both parse getQuestions().get(0).title.get(), so a survey with no questions would still fail there. The "Update" comparison calls equals on hint.get(), so a null hint would still throw. The preselection only applies when the position is below the size of the stored answers list and the type is "poll". Otherwise it passes -1. The error handler checks errorBody() for null before converting, and sends anything else to Sentry.

A test should pin down the fixed behaviour. Submitting a poll whose selected index differs from its default index should pass the selected index as the vote, and the same selected index should be what gets stored on success. A non-poll question should still send the default index together with the answer text. It's also worth asserting that the start layout shows the first question's title formatted as "EEEE, dd MMMM yyyy" and "hh:mm a". An HTTP error with an error body should surface the ApiError message, and one without a body should go to Sentry.